The tab-switching code in MyCatchActivity sets title weights with bare numbers such as Typeface.defaultFromStyle(1) and (0). A reader cannot tell which means bold without a comment. Several sibling tab activities share the pattern. The calls should state their intent directly so the code is easier to read and safer to edit. Visible behaviour must not change.

In MyCatchActivity, the setup path bolds titleText with Typeface.defaultFromStyle(1), with a comment explaining that style 1 is bold. The status handler swaps weights: status 0 bolds titleText and sets captionText to 0, and status 1 does the reverse. The code works, but the literals only make sense if you know Android's style integers, and the comment's first sentence exists only to decode them. Typeface.BOLD and Typeface.NORMAL are the framework constants for those same values. Using them keeps the behaviour identical and removes the guesswork. I prefer that over adding more comments or wrapping the calls in a helper, because a helper would be a new abstraction for a one-line call.

The same substitution belongs in DdLikeActivity, NewsLikeActivity, GoodHomeActivity and VideoHomeActivity, which repeat this pattern. Where a sibling checks key code 4 in onKeyDown, KeyEvent.KEYCODE_BACK says the same thing. Other magic numbers in these files, such as the text sizes, probably still need a look. There is no logic change, so a test would only confirm that on each page switch the selected tab's text is bold and the other is normal, exactly as before.